The class that stores each profile's locked categories and parental-control password is named FavoriteDao, even though it has nothing to do with favourites. That name misleads anyone reading the lock, unlock and password code. It should carry a name that says it handles parental control.

Today the lock toggle in ParentalLockClickListener builds a FavoriteDao in two places. When the model is enabled, it disables it and deletes the category's row through a writable database that it keeps on the DAO's database field. Otherwise it saves the lock row first and only then calls setEnabled(true). The class itself opens parental_control.db, and its own doc comment describes the locked-categories table and the password table. So only the name is wrong, and it sits beside the real favourites code (FavouriteStore), which invites confusion.

I'm renaming the class to ParentalControlDao rather than wrapping or aliasing it. A second name would keep the misleading one alive. Behaviour, the database name and the version all stay as they are. Every caller has to follow: the long-click and item-click password checks, the change-password handler, the password dialog, ParentalCategoryAdapter, DataRepository, and the tests, which get renamed too. The local variable here is still called favoriteDao. That is harmless, but it's worth a look. Tests should still pin down that locking writes the row before the model reads as locked, and that the password round-trips.